AdBannerHolder no longer builds against the current ad-cache and image-loader APIs. The ad cache is reached through a getter now, not direct property access, and the loader's builder methods have new names. The banner should compile and behave as before: same placeholder, corner, exposure-on-success and click handling.

Right now AdBannerHolder reads its ad entry with AdHelper.adCache[pageName], once per holder, so trackId stays fixed for the holder's lifetime. It loads the banner image through a builder chain of placeholder, load(bean.image), corner(2f), onSuccess { exposeAd(bean) } and show(). Other callers such as HomeTopBannerFragment are moving to AdHelper.getAdCache(). AssessTopAdView is moving to setOnSuccess and setOnError, which suggests the old accessors and builder names no longer exist. I switch adInfo to AdHelper.getAdCache()[pageName]. I map the chain onto url(bean.image), setOnSuccess { exposeAd(bean) } and a final load(). I keep the placeholder, the corner radius and the click listener, which is still set before the non-ad return.

An adapter layer that keeps the old names would add clutter, so I follow the renamed API directly. The risk is semantic. Exposure must still fire only on a successful load, and the per-ad dedup in shownAds must still hold. When there is no cached entry, adInfo stays null and no report is sent. A test should check that exposeAd runs once per ad after a successful load and never on failure.